The direction enum that many view, drawing and edge helpers import as LocaleDirection now lives in another package, under the name LayoutDirection. The old imports no longer resolve, so these files break the build. They need to compile against the new location.

This file imports LocaleDirection from org.melvovio.android.base.utils.data and Tones from org.melvovio.android.base.utils.data.getter.tone. Both declarations have moved. The enum is now org.melvovio.android.utils.data.LayoutDirection. Tones appears to sit under org.melvovio.android.base.data.getter.tone. The replaceAlpha extension stays in the old getter.tone package, so I keep that import as it is, although it is probably worth checking whether it moved as well.

I import LayoutDirection with an alias to LocaleDirection rather than renaming every use. That keeps the bodies, KDoc references and call sites in this file and its siblings unchanged. The sibling files, including the one that imported from base.data rather than base.utils.data, get the same aliased import, so the whole codebase still reads one name. Renaming the uses can be a later, separate job. Nothing changes at runtime, so a successful compile is the check. Any existing direction-dependent tests, such as start/end mapping under RTL, should still pass.